This item summary screen has casts that do nothing: the fragment is cast to an activity-starter interface before opening the edit screen, and the loaded item is cast to `Item`. Lint and the compiler flag such casts, and they make readers think a runtime check matters. Remove them here, as other screens do, with no change to how the copy and edit actions behave.

At present, when the summary loads, a bare `item as Item` statement runs before `initGUIListeners(item)`. Its comment warns of a `ClassCastException` when the value isn't an `Item`. Both calls to `FragmentItemNewEdit.startActivity`, one from the copy action and one from the edit action, pass `(this as IActivityStarter)`. The fragment probably already implements `IActivityStarter` through its `AFragmentBaseToolbar` hierarchy, so that cast is a no-op, and passing `this` is enough. I still need to confirm that supertype, and that `startActivity` takes that interface. Once both casts go, nothing else in the file refers to `IActivityStarter`, so its import goes too.

The `item as Item` cast needs more care. In Kotlin it also smart-casts `item` for the rest of the block. I only drop it if `item` is already typed as `Item`, or if `initGUIListeners` and the later uses take the wider type. Otherwise the code won't compile, or the runtime check is lost. I'll check the declared type and drop the stale comment with the cast. I'm not reshaping the method signatures, because this is cleanup only. A test should pin down that copy and edit still open the edit screen with the right item and filter, and that loading a summary still wires up the listeners.